The way point list in the route planner shows the individual points but never says how long the planned route is. Users who place points, import a GPX route, delete points or close the loop have no way to read the total distance. Once a route has at least two way points, the list should show its length in the user's distance units, and the figure should update after every edit.

Right now WayPointListFragment observes the Tour. On each update it stores the tour, refreshes the button visibility and passes the snippets to the segments adapter. The route's summary length is never shown, even though it probably sits on tour.path.meta.summary. The layout probably needs a text_length TextView, and that still has to be checked. I'll look that view up in the same place as recycler_view and keep the reference next to the other view fields. Doing the work in onChanged means every change to the tour refreshes the figure: manual taps, a GPX import, a deletion or closing the loop. I won't compute the distance myself from the points.

For visibility I'll use the number of path segments and show the length only when there are two or more. That matches "once it has a second way point", assuming segments follow way points, which needs a check. Any null along the path falls back to zero segments and zero length, so an empty or reset tour hides the view instead of crashing. Formatting goes through dataManager.distanceFormatter() so the units follow the app's settings. A test should plan two points and see the length appear. After a reset, a four-point GPX import, deleting a point and closing the loop, it should check that the length updates each time.